The one-shot timer helper in TimeStub should be cancelled when the activity that started it is destroyed. Right now a pending tick can still reach its callback after that activity is gone, and starting a second timer leaves the first one uncancelled. Each timer should be cancelled with its own activity, not with some other one.

Today timeStub tries to register an observer by calling newInstance on TimeStub's class. TimeStub is a Kotlin object, so that reflective call probably fails with one of the caught exceptions, and the error is just printed. Even if it worked, the observer would be a separate instance, not the singleton. The result of the timer goes into the single shared disposable field. Whatever destroy handling the object has probably disposes only that field, so any earlier timer that was overwritten can never be cancelled.

I plan to drop the reflection and register an anonymous LifecycleObserver on each call. It captures its own pending Disposable and disposes it on ON_DESTROY. I still assign disposable so other code that reads it keeps working. The observer clears that field only if it still holds this same timer, so destroying one activity never wipes out a newer timer. Disposing a timer that has already fired does no harm. A test should check that destroying the activity before the delay ends stops refreshCallback from running. It should also check that timers on two activities cancel independently.